The value classes in this package, Prompt among them, validate their arguments and compare fields through a project helper named KotlinChecks. Other parts of the codebase import a class of the same name from a different package, runtime rather than checks, and that one uses different method names. The wanted outcome is for every class to rely on the standard Kotlin runtime null-check and equality helpers. Prompt's null checks and equality must keep the same meaning, so that one consistent dependency serves the whole project.

At present Prompt's constructor calls KotlinChecks.checkNotNullParameter on system, user and stop, using those field names as labels. The static withMaxTokens helper repeats the same three checks on the fields it copies from the given prompt before it builds a new Prompt with the new maxTokens. equals compares system, user and stop with KotlinChecks.areEqual, compares maxTokens directly, and compares temperature with Double.compare, so NaN equals NaN. The problem is the helper itself. There are two KotlinChecks classes, one in checks and one in runtime, and their APIs differ (checkNotNullParameter on one side, checkParameter and checkExpression on the other). That is needless duplication of what kotlin.jvm.internal.Intrinsics already offers.

I am moving Prompt to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep checks.KotlinChecks and only merge the two wrappers, but the wrappers add nothing over the standard runtime. Pointing straight at Intrinsics also lines Prompt up with PhraseHit, PlainError, NodeSnapshot, ModelStatus and HttpRequestExecutor, which take the same step. The labels "system", "user" and "stop" stay exactly as they are. The Double.compare path for temperature does not change, and neither does the direct int comparison for maxTokens. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals, which is probably what the old helper did too. I still need to confirm that the checks helper and the Intrinsics method throw the same exception type on null.

A test should pin down three things. Passing null for system, user or stop must throw, and the message must name the parameter. Two prompts with equal fields, including a NaN temperature, must compare equal. withMaxTokens must change only maxTokens. Once no caller is left, the old KotlinChecks classes can probably be removed.